The splash-ad test in SplashActivityTest fails to compile: a local variable reuses a name the method already uses for the ad config. It also checks the skip button's countdown text right after the ad image appears, so it can fail depending on timing. It should compile and wait for both the image and the countdown before clicking the ad.

The test method already has a variable `ads` in scope, the value passed to `serverConfig("startup_ads", ads)`. A few lines later it declares `File ads` for the splash_ad directory. Java rejects redeclaring a local in the same scope, so the method does not compile. The `waitFor` lambda also reads that name, so it is ambiguous too. Renaming the File to `kept` fixes both. It reads better than reusing "ads", since the check is that the ad's image was kept: some file in the folder that does not end in ".tmp".

The second problem is timing. The test waits only until `xi_ad_img` is VISIBLE, then asserts at once that `xi_skit_btn` text starts with "跳过(". The activity probably sets the countdown label separately from showing the image, perhaps on a later tick, so a bare assert can race. I could add a second `waitFor` after the first. But one wait for both conditions says more clearly what the test needs before `image.performClick()`: the ad is showing and its countdown has started. Its failure message then names both. The test still checks the same two things, only without the race. After the click it still expects a started activity for the ad's link.